Several settings tests, including the EULA page test, repeat the same steps to open the settings screen and tap a row by its label: open settings, idle the main looper, find the list, check the row is visible, click it, then idle again. The duplication makes the tests noisy and easy to get subtly out of step. The tests should share one helper for this navigation, and their behaviour should stay the same.

Right now EulaPageTest, SettingsPageTest, HcPairPageTest, SetupDebugPageTest and FotaSettingPageTest each contain the same block. It calls NaviUtils.openSettings, idles the main Looper, pulls the ListView R.id.listview from SettingsPage2, calls shown on the label, clicks row(settings, label), and idles again. They already borrow the row and shown helpers from FotaSettingPageTest. So I'll add a public static openSettingsRow(MainActivity, String) beside those helpers in FotaSettingPageTest, rather than creating a new utility class, and keep the static-import pattern the tests already use. The helper keeps the exact order of steps, including both idles, so nothing in any test's behaviour changes.

In EulaPageTest the sequence becomes a single openSettingsRow call with the terms/privacy string. That leaves the Looper, ListView and NaviUtils imports unused, along with the row and shown static imports, so they go. shadowOf and find are still used for the WebView assertions and stay. Other files need per-file care. SettingsPageTest still calls shown and row on the version page, so those imports remain there. SetupDebugPageTest uses AppStart.shown, a different helper, which must not be confused with the FotaSettingPageTest one. No new test is needed: the existing tests already pin the behaviour down, and they should pass unchanged.